The week-day header builder and the other schedule-grid callback holders type their click callbacks and their own lambda interface with an unclear one-argument type, cw1. They should use the standard Kotlin one-argument function type instead, so they line up with the Compose and Kotlin APIs around them. The result should be easier to read and should not need casts between lookalike function types.

WeekDayHeaderBuilder declares that it implements cw1, and it stores onDayClick and onDayLongClick as cw1 fields that come in through its constructor. Neighbouring classes already work with kotlin.jvm.functions.Function1 and Function2. For example, ContentWrapperLambda takes its onClick callbacks as Function1. So cw1 seems to be a one-argument invoke interface that stands apart from the real Kotlin type. Callers like WeekPagerItem then cast remembered slots to cw1 before passing them on. I want one shared vocabulary, so I am moving this class onto Function1 for both the interface and the two callback fields, and importing it.

This changes a constructor signature, so every caller has to pass values typed as Function1. That includes the WeekPagerItem casts for onDayClick and onDayLongClick, and the cw1 usages in CalendarLambda and ScreenContentLambda. Other places that refer to cw1 still need a look. The objects stored in those slots, such as ErrorCallback and CourseSyncHandler, must actually implement Function1, or the casts will fail at runtime. A test should build the header, then fire a day click and a long click, and check that each reaches its callback without a ClassCastException.